The code that reads interface and SNMP maps still casts the values it pulls out, because those maps are untyped. The casts clutter the code and hide type mistakes until runtime. The maps should carry proper element types so lookups return the right type directly and bad inserts fail at compile time.

In VlanManager, the check that skips known non-ethernet interfaces looks up the port in ifUtils.getInterfaces() and casts the result to IfUtils.Interface before calling getIfType() and comparing it to 6. The cast is needed because getInterfaces() probably returns a raw map. RmaConfigurator has the same pattern: it casts values from getDeviceHashMapDataSNMP() to String for agentMacAddress.0, CONFIG_GATE, CONFIG_MASK and CONFIG_DHCP. The fix is to give these accessors and their fields generic types, presumably keyed by port for the interfaces and by String for the SNMP data. I could keep the casts and add suppression annotations, but that only hides the warnings.

Once the types are in place, the casts at each call site become redundant and I drop them. The conditions and null checks stay exactly as they are. Anything that puts a non-String value into the SNMP map, or the wrong kind of object into the interface map, will now fail to compile, so every producer of these maps needs a look. Behaviour should not change, so compiling cleanly plus the existing VLAN-mode and RMA tests should cover it.